The createSocket override in TlsSocketFactory uses meaningless parameter names (arg0 through arg3) and a local called socket. That makes the layering method hard to read and review. Give the parameters and local descriptive names and keep behaviour exactly the same.

Right now createSocket(Socket arg0, String arg1, int arg2, boolean arg3) wraps an existing socket through sslContext.getSocketFactory().createSocket. It stores the result in a local named socket, checks arg1 with getHostnameVerifier().verify, and returns the wrapped socket. The method comment already describes the arguments as the underlying socket, the host, the port and whether closing the TLS socket closes the underlying one. The names should say the same. I am renaming them to socket, host, port and autoClose, which match SSLSocketFactory's own parameter meanings. Because socket now names the incoming plain socket, the wrapped result needs a different name, so it becomes sslSocket. Otherwise it would shadow or collide with the parameter.

The cast to SSLSocket, the hostname check against host, and the returned object stay as they are. This is a pure rename, so behaviour must not change. The main risk is mixing up the two sockets: verify and the return must use sslSocket, not the raw socket. An existing test that layers TLS over a connected socket should still pass, and a host mismatch should still make verify reject the connection.